Submitting the equipment add/edit form shows no loading indicator while the publish request runs, so users can't tell anything is happening and may tap again. Also, after picking a different device model, the form seems to let the user submit without choosing a new production year, even though the year field is cleared. The indicator should appear, and a new year pick should be required after every device change.

In the submit path, after judgeSubmitEntity() copies the form into the entity, the code calls hideProgress() and then hides the soft input before firing equipmentPublish. Hiding at that point is clearly a slip: nothing is showing yet, so the request runs with no feedback. It should be showProgress(). The publish callback probably already hides the progress on success and failure, but I still need to check that both branches do, or the indicator could stay up.

The second problem is in the BusTagDrawerModel subscription. When a new device is chosen, mOutYear is set to 0 and the year text is blanked, and the comment says this is meant to force validation to ask for a new year. The validation probably treats -1 as "no year chosen", so 0 gets through as a real value. That would explain why users can submit without picking a year. Resetting to -1 (and updating the comment to match) is simpler than changing the validation, since other code may already use the sentinel. I still need to confirm how the validation and the initial value of mOutYear handle -1, and that the year-limit callback doesn't overwrite it. A test should check that after a device change, submit is blocked until a year is picked, and that progress is visible while publishing.